The provider search screen has several small faults. After a search with an area chosen, picking a different region and searching again still sends the old region's area, so results are wrong. When a validation message appears (for example, a required plan or provider type is missing), the progress dialog opens behind it and stays up. The dialog can also stay up after a search reply, and after an error or non-JSON reply. And if loading the region or area list fails, touching that spinner again does not retry. Each case should behave sensibly.

On region selection, Search2 enables spinner_area, sets isfirsttime_area back to true and clears SharingData.array_area_Sharing. That makes the next touch fetch this region's areas. But area_type_id keeps its old value, and getsearchResult receives it directly. A user who searches Capital/Dasman, switches to another region and searches without touching the area still sends Dasman. I will reset area_type_id to "-1" in the same place. The comment already says the placeholder's id is "-1". I leave the enabling rule as it is here, though it would be easy to copy the position check the distributor filter uses.

The region and area list requests have onFailure handlers. Both set isfirsttime_special back to true instead of their own flag, probably a copy-paste slip. After a failed region or area load, the touch listener sees its flag is already false and never tries again. The speciality flag, meanwhile, gets rearmed for no reason. Each handler should reset the flag for the list it was loading: isfirsttime_region and isfirsttime_area.

The progress dialog has two faults. In the btn_search handler, myDialog.show() runs before checkuservalidation(). When result comes back false, the validation alert appears and the dialog never closes. Moving show() inside the if(result) branch ties the dialog to a request that is actually sent. The null-dialog case stays the same: if no list request has created myDialog yet, the exception is still caught and no search goes out. I will rewrite the comment to say so. In the search response handler, the success branch never dismisses the dialog, so I will dismiss it as soon as a reply is handled. There is also no failure override, so an error status or an HTML/empty body leaves the spinner up for good. An onFailure overload that takes a String response body covers the case where the reply is not JSON. In it I only dismiss the dialog and leave the rest alone.

Tests should cover four things. A second search after changing region, with the area left untouched, must not include the earlier area. After a failed validation on both the guest and member paths, myDialog must not be showing. After a normal result, and after an empty or error-page reply, the dialog must be dismissed. A test for the retry after a failed region or area load would also be worth having.